When the global service dashboard file is uploaded to the server, it is saved locally first. If that save fails, the error is only logged and the upload goes ahead anyway. The server can then receive a stale or partial file that does not match the services in memory. The upload should fail when the local save fails, so a bad file is never published.

Today saveFile builds the XML document and calls writeXml inside a try block that catches every Throwable. On failure it only logs through RTLogger.print and returns normally. The upload path calls saveGlobalFile and then goes straight to ServerClient.putFile with getGlobalFile().getCanonicalPath(). It has no way to know the save went wrong, so it uploads whatever is on disk. That could be the previous version or a truncated write.

I would rather not change saveFile to throw. Other callers probably depend on it being silent (the comment says callers get no error), and saveGlobalFile's signature would ripple outward. Instead I'll keep a boolean m_saveFailed field, clear it at the start of each saveFile call, and set it in the catch. After saveGlobalFile, the upload method checks it and throws an IllegalStateException inside its existing try. I still need to confirm how that try handles exceptions so the failure is reported and isOK does not end up true. The flag is per-instance state, so two saves running at once could race; that is probably acceptable here. A test should force writeXml to fail and check that putFile is never called and the upload reports failure. It should also check that a later successful save clears the flag.